The video resize task no longer compiles against the current media and draft modules. Its transcoder, listener and probe imports point at old packages. The draft folder is looked up through a call that no longer exists. The probe result is read through an old field name. The task needs to build again and keep behaving the same: rescale non-H.264 clips into the draft folder and report the resulting paths.

Today ResizeVideoTask imports DraftDirectory, MediaListener, MediaProbe and MediaTranscoder from packages that have since moved. The new locations are app.video.main.draft, com.zalsaza.mediarecord, and app.media.core.probe for the probe. buildOutputPath joins taskParams.getTaskPath(taskId), a separator, "scale_video_" and the index. The draft object now exposes that folder as getDraftDir, so I switch to it and keep the rest of the path the same. isNotH264 compares mediaInfo.codec with "h264". The probe's info type now names the field videoCodec and can return null, so I use a safe call. A null probe then counts as "not H.264" and the clip gets transcoded. That is the cautious outcome, because a file we can't read is probably not safe to pass through unchanged.

The success callback currently takes List<String?>. Every output path comes from buildOutputPath, which returns a non-null String, so I tighten it to List<String>. This matches the Kotlin caller side, where the view model now keeps plain string lists. Implementers of ResizeCallback have to update their signatures, which probably means the view model or fragment. A test should check that isNotH264 returns true for a null probe result and false for an H.264 file. It should also check that output paths sit under the draft directory with the scale_video_ prefix and the index.